The action dispatcher refers to several third-party types under unclear local names. BraveZoDataSource is used for URLs, WebClient and CallDispatcher for the HTTP client, HttpEngine and TimeoutSettings for the engine and its timeouts, and there are also InteractionEvent, StringResource, MutableStateFlow and Logger. Readers cannot tell which libraries these come from, and the code does not line up with the real Ktor, OkHttp, kotlinx, Compose and SLF4J APIs the app depends on. The dispatcher should name these library types directly. Every action must behave exactly as it does now, including how HTTP clients and timeouts are derived.

The dispatcher is one large switch over action indices, and several branches use third-party types. Case 3 takes a timeout settings object and reads the engine config from the receiver. It uses the preconfigured client, or the engine's shared default client when there is none. It copies that client's dispatcher, connection pool and interceptors into a new builder. It then swaps in a fresh dispatcher and lets the configure hook run. The request, connect and socket timeouts are applied last, so they override the hook. Case 4 and the assignment-detail branches carry a school or manifest URL. Case 18 casts the receiver through two byte-channel types. The interaction branch relaunches pending interactions, and the snackbar path casts a string resource. All of these go through local names that say nothing about their origin.

This matters because these are not our own abstractions. The engine and config are Ktor's OkHttp engine and OkHttpConfig. The client, its builder and the dispatcher are OkHttp's. The URL is Ktor's Url, the state flow is kotlinx.coroutines, the resource is Compose's StringResource, the interaction is the Compose foundation Interaction, and the logger is SLF4J. I'll reference those types directly: HttpTimeoutConfig, OkHttpEngine, OkHttpConfig, OkHttpClient, OkHttpClient.Builder, Dispatcher, Url, ByteChannel and ByteWriteChannel. Readers can then map each branch onto documented library behaviour. The alternative the code suggests is to keep thin local wrappers with these names. That would only hide the same library calls behind another layer and add nothing. In Kotlin files nearby, the same renaming is handled with import aliases like "HttpStatement as PreparedCall". That keeps call sites stable, but Java has no import aliases, so here the types are renamed in place.

One side effect is that WebClient and WebClientBuilder both turn into OkHttpClient, because the builder becomes the nested OkHttpClient.Builder. The import of okhttp3.OkHttpClient therefore appears twice. Java accepts a repeated identical single-type import, so this compiles, but I'd rather collapse it to one line. Case 18 uses fully qualified names instead of imports, so I update those in place to ByteChannel and ByteWriteChannel.

The main risk is behaviour in case 3. Only types change there, not the sequence. The null check still falls back to the default client. The dispatcher is still overwritten with a new Dispatcher, so calls on the derived client don't share a queue with the base client. The hook still runs before the timeouts, and the socket timeout still maps Long.MAX_VALUE to "no timeout" through checkDuration. The code uses member names such as config, preconfiguredClient, defaultClient, dispatcher, connectionPool, interceptors, writeTimeoutMillis, urlString and h. Whether these match the real library members still needs a look. If they don't, the type rename alone won't compile, and accessors may need adjusting without changing semantics.

The other branches are straightforward. checkParameter("schoolUrl", ...) still runs on the Url. getWebpubManifest's return type must agree with Url, and contentLoader.repository.fetch must accept it. The interaction cast and the string resource cast change target type only. Other files, such as the signup view model and the enrollment state machine, use the same URL, state-flow and resource types. They need the same rename so the shared signatures agree, and the remaining files that touch these types probably need it too.

For tests, compiling is the first check. A focused test of case 3 should pin down four things. The derived client keeps the base client's connection pool and interceptors but has a distinct dispatcher. Timeouts from the settings override anything the configure hook set. An infinite socket timeout becomes no timeout. A null preconfigured client falls back to the engine's default client. The assignment-detail path should still show the snackbar error and skip navigation when the link has no source or manifest URL.